The analytics facade has drifted from its logger interface. The logger methods for building the base event map and posting an event have been renamed, so the manager no longer lines up with them. Screens also have no way to record the user's selected region for later analytics events, and no way to track a plain page-name event. The facade should match the logger again and cover both of these needs.

AnalyticsManager is a thin facade. Today buildEventMap delegates to eventLogger.getEventParams, and trackEvent, when clickstreamAllowed is set and params are non-null, wraps the map in an EventData and hands it to eventLogger.trackEventData. The AnalyticsEventLogger interface now exposes buildBaseEventMap instead of getEventParams, and the callback side uses postEvent. So I point buildEventMap at buildBaseEventMap and trackEvent at postEvent, keeping the clickstreamAllowed and null guard exactly as it is. The trackEventData to postEvent rename probably lives on a part of the logger type I haven't checked, so I still need to confirm that postEvent is declared there. Any other callers of the old names also need a look.

For the region, I prefer pushing it once into the GTM data layer over threading it through every event. setRegionCode builds a one-entry map keyed "regionCode" and calls googleTagManager.pushMap, so later events pick the value up. trackPageName reuses the existing track helper, just as trackContentFeedView does. A test should check that the right map reaches pushMap, that trackEvent does nothing when clickstream is disallowed or params is null, and that it posts otherwise.